The informer DI factory that builds InformerComponentImpl still relies directly on Kotlin's internal runtime helpers for its lambda base class and for turning Java classes into the class references used as lookup keys. The rest of the DI code, including the other informer factories, the informer module registration and the catalog load-orders factory, is moving onto the project's own helpers for these jobs. This factory should match them, so that every definition key and every lookup key comes from one source and dependency resolution stays consistent.

Right now this factory class extends kotlin.jvm.internal.Lambda with arity 2. Its invoke builds InformerComponentImpl from five dependencies, in constructor order: the use case, interactor, UI mapper, clipboard and analytics. The use case goes through g_2.c with the parameters holder. The other four go through scope.a with a null qualifier and a class reference from Reflection.getOrCreateKotlinClass. The module that registers this factory is switching to e0_2.a for class keys, n_2 as the lambda base and l_2.g for parameter checks. So if this file stays as it is, its lookups would use a different class-reference provider from the one that creates the registration keys.

I do the same swap here. The class extends n_2 and keeps super(2). Each of the four scope.a calls takes e0_2.a(...) in place of Reflection.getOrCreateKotlinClass(...). The constructor argument order, the null qualifiers and the g_2.c call for the use case all stay as they are. I expect n_2 and e0_2.a to behave like the helpers they replace, but I still need to confirm that e0_2.a returns references that compare equal to the ones used at registration. A key that stops matching would only show up as a failed resolution at runtime. This invoke has no parameter null checks, so l_2 isn't needed here.

Only the interactor and the UI mapper are registered in this module. ClipboardRepository and AnalyticsInteractor come from elsewhere, so their registrations probably need the same switch, and that still needs checking. A test should load the informer module together with its dependencies and resolve InformerComponentImpl. It should also resolve InformerApi and InformerRepository, and assert that each resolution succeeds without a missing-definition error.